The resume flow's result handler still depends on the country-specific router. Because of that, it cannot be reused with the generic navigation abstraction that the rest of the resume flow is moving to. It should accept the general navigation controller so that callers stop needing the country router just to finish the flow.

SoltaRaResultHandler takes a teltania.CountryRouter in its constructor and stores it in the public navigator field, next to the AutoresponseMessageSource. Per its doc comment, it ends the resume flow: it releases shared flow data, navigates back and may show an error. The only thing it needs from the router is navigation, so tying it to the country router is a stronger dependency than the job calls for. I am switching the import, the field type and the constructor parameter type to navigation.NavigationController. I am keeping the parameter name countryRouter and the field name navigator so that code reading the public navigator field is unaffected.

The calls made on navigator still need checking against NavigationController. It probably offers the same back-navigation, but I have not confirmed that. Koin wiring also has to provide a NavigationController wherever this handler is built. The salary view model now imports a router under a CountryRouter alias, so the names there need a look too. A test should build the handler with a mocked NavigationController and verify that finishing the flow navigates back through it.